When the photo is zoomed in and dragged, it can be pulled too far, so empty background shows beside the image. The picture should always cover the view's area while panning, wherever the zoom is centred.

Right now `moveTo` clamps the translation to a symmetric range of plus or minus `getWidth() * (getScaleX() - 1f)`, and the same with height on the vertical axis. That range ignores where the view scales from. When scaling about a pivot, the scaled left edge sits at `pivotX*(1-scale) + tx`. To keep it at or left of 0, tx can be at most `pivotX*(scale-1)`. The right edge has to reach the width, so tx must be at least `(pivotX-width)*(scale-1)`. With the pivot in the centre, the real limit is half of what the code allows. With an off-centre pivot, the limits are not symmetric at all. Either way the user can drag past the image's edge.

I'll compute the max and min for each axis from `getPivotX`/`getPivotY` and keep the existing clamp shape. At scale 1 both bounds come to 0, so translation stays pinned, as it does today. A test should pin these cases: width 100 at scale 2 with the pivot at 50 allows −50 to 50, and with the pivot at 0 it allows −100 to 0. Vertical bounds should be checked the same way.